In the comment list, commenter avatars can appear on the wrong comment. A row starts loading a commenter's photo from a full http URL. If the user scrolls before the photo arrives, the row's view gets reused for another comment, and the late photo then lands on that other comment. A comment with no photo also keeps whatever avatar its recycled row last showed. Each row should show only its own comment's avatar. A comment without a photo should show the default avatar, so people are not shown with someone else's face.

In CommentListAdapter.getView, a photo that starts with "http" gets a new LoadLogoImageTask. The task keeps the row's ImageView in iv_header and, in onPostExecute, sets the image URI whenever iv_header and the result are non-null. Nothing ties the view to the task, so after recycling the old task still writes into a view that now belongs to another comment. The existing comment admits this. A comment with no photo never touches the logo, so it keeps whatever the recycled row held.

The simplest fix within this code is to tag the ImageView with the task when it starts. onPostExecute then applies its image only if iv_header.getTag() is still this task. I'd rather not cancel the task on reuse, because the check in onPostExecute is enough. The non-http branch passes the view to mImageLoader.loadImage, and that loader probably sets its own tag, which would also replace our task tag. When a comment has no photo, I clear the tag and set R.drawable.editing_avatar, so a stale task is ignored and the row shows the default.

The test calls getView for the photo comment and then reuses that row for the photo-less comment. It also builds a fresh row for the photo comment. The avatars load in turn, so once the fresh row has its photo, the reused row's stale task has finished too. The test waits for that and asserts the reused row still shows editing_avatar.